MeasureToolFragment still depends on the old tool item bean (com.toolbox.identify.bean.ToolItem) and the old SettingsActivity. The sibling tool fragments already build their lists from the shared menu item type. This screen should do the same, and its settings entry should open the current user settings screen. That keeps the measure tools in step with the rest of the tool pages.

Right now MeasureToolFragment keeps a List of ToolItem from com.toolbox.identify.bean. It builds one entry per id in toolIds (4 through 11), setting an icon and a title from the parallel toolIcons and toolTitles arrays. openSettings starts SettingsActivity. The other tool fragments, DailyToolFragment and IdentifyToolFragment, are moving to bririlia.sjhmxkg1.uqwp9.etjfmubg4.MenuItem, which takes the same id constructor and has the same setIconResId and setTitle setters. The settings screen the app now uses is app.ui.setting.UserSettingActivity. The fix here is to swap the imports, the field and local types, and the intent target. The construction loop and the id order stay as they are.

MeasureToolAdapter lives in the same toolindex package as DailyToolAdapter, and it is fed toolItems. I still need to check that its item type is MenuItem and not the old bean, or it won't compile. I'm not changing how items are built, so the ids and ordering should match the parallel arrays as before. A test should confirm that eight items come out with ids 4 to 11 in order, with the matching titles and icons. It should also confirm that openSettings launches UserSettingActivity. The ToolIndexAdapter elsewhere keeps app.bean.tool.ToolItem, so only this screen's usage changes.